The methods on DeviceApi that load the default content for a device have names that don't match what they return. The one returning a Cue is named fetchDeviceState, the one returning an Alarm is named fetchRoutine, and the one returning a BedtimeBeacon is named fetchFirmware. Anyone reading the repositories that call them is pointed toward device state, routines, and firmware, which is wrong. The methods should be named after the default Cue, the default sunrise Alarm, and the default bedtime BeaconBeacon they return. Their behaviour should stay exactly the same.

In DefaultDataSourceImpl, fetchDeviceState, fetchRoutine and fetchFirmware each build the same GetDefaultQuery from id, contentLimit and isPreview. Each runs the query through ResponseFlow on the apolloClient, and only the mapping of the result differs: one maps to a Cue, one to an Alarm, one to a BedtimeBeacon. getStepDefaults sits beside them and is already named for what it returns. The other three names describe something these methods do not do, and that confusion leaks into the callers' KDoc. DefaultCueRepositoryImpl talks about a "device-state fetch", and DefaultBeaconRepositoryImpl talks about a "firmware fetch".

I'm choosing getDefaultCue, getDefaultSunriseAlarm and getDefaultBedtimeBeacon. They follow the getStepDefaults pattern and the names of the repositories that consume them. I could have also renamed the repository-side methods such as getDeviceStatus and getDeviceSnapshot, but those implement separate interfaces, DeviceStatusSource and DeviceSnapshotSource. I'll leave them for now so this stays a rename inside DeviceApi. The signatures stay as they are, including the nullable return types on the interface and the non-null overrides in the implementation.

Everything that mentions the old names has to move at the same time. That means the three declarations in DeviceApi and the overrides here. It also means the KDoc cross-references here that say "same lookup as fetchDeviceState", and the call sites in DefaultCueRepositoryImpl, DefaultSunriseAlarmRepositoryImpl and DefaultBeaconRepositoryImpl along with their comments. Fakes or mocks of DeviceApi in tests probably need the same rename, and I still need to search for those. Existing tests should pass without any change in what they assert. They should show that each renamed method still returns the mapped value, and that a null defaults block still becomes an Error wrapping NoSuchElementException.